On the promotion management list, when a page load fails, the pull-to-refresh or load-more spinner keeps spinning and the user is told nothing. This happens with a server error response, a response that fails to parse, or a network failure. The list should stop its loading indicator, show a short message explaining the failure, and let a later load-more ask for the same page again instead of skipping it.

Right now the response handler only acts on the success branch, where it fills `promoteList` and calls `setNewData`. If the status is not success, nothing happens. The `catch` swallows parse exceptions silently, and `onError()` is empty. In all three cases the refresh layout never gets `finishRefresh`/`finishLoadMore`, so the spinner hangs. The page counter also stays advanced, probably because the load-more listener bumps `pageIndex` before requesting. I'll route all three failure paths through one helper. It stops both refresh and load-more, since I don't need to track which one started. It toasts the server's `info` text, or a fixed message for parse and network errors.

The subtle part is rolling back `pageIndex`. I only want to decrement it when the layout's state is `RefreshState.Loading`, meaning a load-more was in flight, and `pageIndex > 1`. That way a failed pull-to-refresh, which presumably resets to page 1, never pushes the index below 1. Importing `RefreshState` is needed for this. A test should check that a failed load-more leaves `pageIndex` unchanged overall and stops the spinner, and that a failed refresh stays on page 1.